The Function1 callbacks in the booking code still rely on unclearly named helpers for null checks and for the Unit return value. Their intent is hard to read and they tie the classes to internals no one recognises. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

Right now StringCallbackFunction's j method casts its argument to String and null-checks it through li.o_2.f with the name "it". It then passes the captured value to the view model's stringInputHandler and returns Uh.F_2.a. By its placement, li.o_2.f acts like Kotlin's parameter null check and Uh.F_2.a like the Unit singleton, but neither name says so. The marker callbacks next to it use the same helpers, plus li.o_2.e where an expression-value check belongs. I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the two imports, the same way across those callbacks so they stay consistent.

Behaviour should not change. A null input should still fail the check before the handler runs, and the handler should still receive the captured value, not the incoming text. A test should pin both of those and confirm the return is Unit.INSTANCE. I should also check that nothing else still depends on the old helpers before dropping them.